The EventBus refresh signals between the scoring screens, the PK rule screens and the list screens are sent and matched as bare integers such as 1002, 1003, 1008, 1009, 1012 and 1017. Nobody can tell what a number means, and a typo would compile and fail silently. Every poster and receiver should refer to these events by a shared, named code, so the links are readable and checked.

In DigitalScoringFragment, onScoreEndSuccess posts EventMessage with 1002 and 1012 to tell other subscribers to refresh. receiveEvent switches on 1003, which calls requestData(false), and on 1009, which clears data. ScorecardFragments posts 1009 and 1003 and handles 1008 and 1017. The PK rule activities post 1008, 1002 and 1012. The only thing tying a sender to its receiver is that both typed the same number. I am moving these values into named constants on an EventCode class in the utils package: EVENT_PK_LIST, EVENT_ESTABLISH, EVENT_SCORECARD, EVENT_DIGITALSCORING, EVENT_PKSCORE and SORT_CODE. The constants have to be compile-time values, or the switch case labels will not compile.

I prefer one shared holder over a per-class constant or an enum. EventMessage takes an int code, so an enum would force changes to the message class and to every subscriber. Each constant has to keep exactly the old number, because files I am not touching may still post or match the raw value, and I should probably search the project for leftovers. Behaviour stays the same. A simple check is that each constant equals its former literal, and that a 1009 post still clears DigitalScoringFragment.